The generated data files ship with no audio. Every entry in the sound table has type 0, so the game's playSound skips all of them, and the "s" sound file is written empty. Only sound 12, the result jingle, has a length (1500 ms), kept so the reward wait still works. We want real audio: short tones for the UI and in-game effects, and looping music for the intro, hub, week-end and game tracks. The offset and size tables must match the bytes that actually land in "s". Turning sound on should then produce audible, working effects and music.

Right now SOUNDS holds a {type, length ms, byte size} triple for each of the 39 sounds, and all of them are zero except sound 12's 1500 ms length. The writer emits the type bytes. It then fills the int table with offsets in "s" (it[5+j]), lengths (it[44+j]) and sizes (it[83+j]), taking the size straight from SOUNDS[j][2]. Separately it creates "s" as an empty file. writeSounds only fills the group counts, the group first indices and the cachedObjects slot per sound. The game therefore has nothing to play, and any size other than zero would point into an empty file.

I don't want to hand-author binary assets, so I'll generate them. For effects I'll use an 8 kHz 8-bit mono RIFF WAV: a sine at a MIDI note's pitch, fading out linearly over the sound's length, so the sample count is ms*8. For music I'll use a format-0 standard MIDI file with 500 ticks per quarter. At the default tempo that makes one tick a millisecond. The file plays the note, third, fifth and octave, each lasting ms/4. Because the duration is ms/4 and stays under 16384, the delta always fits in two variable-length bytes, and I'll write it that way on purpose. That keeps the table describing each sound as a pitch, so the third column becomes "MIDI note". The real byte arrays go into a parallel SOUND_BYTES array, and the index table derives offsets and sizes from those lengths. This is better than keeping precomputed sizes in SOUNDS, which would drift away from the generated data.

Type choices follow how the runtime handles them. Type 3 becomes a prefetched player. Type 1 goes through the single streamed player, which loops. Stopping any streamed sound closes that player, so group 1 (sounds 0-15, loaded and released with a mini-game) must hold no MIDI. Otherwise releasing the group would cut the music. I'll therefore keep every MIDI sound in group 0 (16-38): intro 26, hub 27/28, week-end 29/30 and game music 31-38. I'll document this constraint in the table comment. Sound 17 stays type 0 with an empty byte array because it is unused. Sound 12 keeps its 1500 ms length, which piece 7 waits on even with sound off.

Ordering matters. SOUND_BYTES is filled inside writeSounds while it writes "s", and the loop that builds the int table reads those lengths. So writeSounds has to run before that loop, and I need to confirm that in the caller. writeSounds now writes a file and so throws IOException. The old open("s").close() must go, or it would truncate the file. Each group's sounds must lie back to back in "s". Writing 0-38 in order gives that for both groups, since group 1 is 0-15 and group 0 is 16-38.

Edge cases: the sine amplitude of 90 around 128 stays within 38..218, so the byte cast never wraps. The RIFF sizes are 36+n for the chunk and n for the data. In the MIDI header I need to watch the track length and the 0xFF 0x2F 0x00 end-of-track event. The note plus 12 stays under 128 for every note I've chosen.

A test should check several things. Each offset should equal the sum of the earlier sizes, and the total should equal the length of "s". Every type-3 blob should start with RIFF and have the size ms*8+44. Every type-1 blob should start with MThd and end with FF 2F 00. No type-1 entry should fall in indices 0-15. Sound 17 should have size 0.